Several list adapters in the app give their date locals and fields meaningless or misspelled names, such as date1, simpleDateFormat2, sdfDistination and userRatingCLassArrayList. These names make the date-display code hard to read and review. They should be renamed to say what each value holds. Behaviour must not change.

In the related video song adapter, the bind code converts videoSong.createDate with CommonUtilities.changeTimeZone, falling back to an empty string when createDate is null. It stores the result in date1, then parses both that value and the current server-format date with the same "yyyy-MM-dd HH:mm:ss" formatter and passes them to dateDifference for tvDate. The name date1 suggests there is a date2, but there isn't one, and it hides that this is the time-zone-adjusted creation date. I'm calling it updatedDate. This is a local rename only. The null fallback, the parsing and the view, share and like counters stay exactly as they are.

The related trailer adapter has the same pattern with a force-unwrapped createDate, so it gets the same name for consistency. In the same pass I'm fixing the other adapters: currentDate/ratedDate and the userRatingClassArrayList field in the rating adapter, serverFormat/displayFormat in the trailer list, displayDateFormat in news, and sdfDestination in gossip. The field rename compiles only if every use is updated, so I need to check the other references within that class. No test can observe a rename. Existing bind output should simply stay identical, including the relative-date text.